The timed reconnect service crashes when Android restarts it after a kill. The sticky restart arrives with no intent, and destroying the service before any timer was scheduled throws as well. The service should survive both cases and shut down cleanly. Starting it again should not leave an earlier reconnect countdown running alongside the new one.

Right now `timer` is a lateinit `Timer`, and `onDestroy` calls `timer.cancel()` without a check. If the service is created and destroyed without ever getting a start with extras, that access throws. The existing comment on `onDestroy` already admits this. `onStartCommand` also declares its intent as non-null. Because the service returns START_STICKY, the system can restart it with a null intent, and that probably fails at the Kotlin parameter check before the body even runs. Separately, each start with extras creates a new `Timer` and overwrites the field. The old timer keeps its pending `ReconTimerTask`, so a second start can fire the reconnect twice.

I'll make the field a nullable `Timer?` and use safe calls in `onDestroy`. The intent parameter becomes nullable too, so a missing intent falls into the existing branch with no extras, which still needs a look to confirm what it returns. Before scheduling, I cancel any previous timer. A test should start the service with a null intent, check that it returns START_NOT_STICKY, then destroy it and expect no exception. The existing reconnect test keeps its steps, with the new check added at its start.